Several local names in the list adapter's getView are hard to read. The value returned by getItemViewType is held in a variable called `p`, and three switch statements branch on it. The click handler for live items uses a parameter `arg0` and builds an Intent called `refreshintent`, although that Intent opens the live activity and has nothing to do with refreshing. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In getView, the result of getItemViewType(position) goes into `p`. It drives three switches. The first picks which layout to inflate when `view` is null. The second casts the recycled view's tag to the matching holder. The third binds the data. Anyone reading the method has to work out what `p` means, so I'll rename it to `viewType`, which matches the method it comes from. In the same file, the type-2 click listener calls `Function.isNetworkOK`, sets `tUtil.QAVLive_ID` and starts `StartLiveAvActivity` through an Intent named `refreshintent`. That name is misleading, so it becomes `liveIntent`. The listener parameter `arg0` becomes `v`, the usual Android name.

These are purely local renames inside one method. The order of statements stays exactly as it is. That includes setting the room and user IDs on `tUtil` after startActivity; this is an ordering question I'm not touching here. Nothing outside the method refers to these locals, so no other code in the file needs to change. The other renames in the cleanup are separate edits in their own files, such as `dataArray`, `head_pic`, `getUserName` and `response`. The LocatonConfig accessor rename does change a public method, so its callers need checking, but that work belongs to that file.

No new test is needed. The adapter should still inflate the same layout for each type, reuse the same holder classes and open the same activity on click. A quick look at both item types in the list, plus a tap on a live item, should confirm that nothing has changed.